The login web view client no longer fits the login SDK it sits in, and it still leans on opaque helpers whose behaviour is hard to read. The URL builder, the login manager's logout callbacks, the cookie manager, the logger and the modal web view activity now have different signatures. This client still calls the old ones, so it does not build. Bring it in line with those APIs and spell out the blank-page check and the identifier stripping plainly. Success and failure page handling, logout and the in-app modal must keep working as before.

LoginWebViewClient watches page loads for the login flow. In onPageFinished it drops null, empty and about:blank URLs. It then builds the success and fail targets by appending "login" plus "mSuccess" or "mFail" to the auth server URL. On success it hands a LoginSuccessResult to the fragment. On failure it clears the web view history and the cookies. The about:blank test goes through Ud.s_2.x, whose meaning is unclear from its name. The custom-URL branch runs the fragment through Ud.w_2.X once per CustomUriIdentifier value, which is just as opaque. I want both written so a reader can see what they do.

The build break comes from the surrounding classes. LoginUrlBuilder now exposes authServerUrl() as a function, and its own new code calls it that way, so both target URLs have to call it. WorksCookieManager is constructed from the SDK's configuration rather than a context, so the fail branch passes loginSdk.configuration. LoginManager's logout now takes onSuccess and onFailure; RemoveAccountCallback gets the same rename. The logout branch keeps closing the screen in both callbacks. LoginModalWebViewActivity.createIntent names its flags useToolbar and useNavigationBar. I keep the old values, false and true in that order, on the assumption that the renamed flags line up with the old isPopup and isInApp. That mapping still needs a look at the activity. Logging moves from string lambdas to message objects: LoadFinishedMessage, LoadStartMessage, ResourceErrorMessage and MainFrameErrorMessage. Logger2 probably takes structured messages now, and I still need to confirm those types resolve from this file.

For the blank check, a plain equality with "about:blank" is the obvious reading and matches the comment. I'm not going to add trimming or case folding, because the comment promises nothing beyond an exact match. For the fragment, the existing comment says the URL is rebuilt from the processed fragment, and the later enum lookup runs on the unmodified fragment. Removing each identifier value with replace(identifier.value, "") inside the same fold keeps that structure. One point to watch: replace strips every occurrence, not just the first. That seems right for marker strings, but I'll check it against how these URLs are built. A null fragment still passes through as null.

The LoginUriIdentifierHandler field and its import are never used in this class, so I drop both. I'd rather not keep an object around just for its constructor.

Edge cases: configuration on LoginManager is lateinit. The fail branch now depends on it being set before any login page can finish, which is probably true because the SDK is configured before the web view appears, but I'll confirm it. In onReceivedError, ERROR_UNKNOWN or any non-main-frame request still logs as an error, and other main-frame errors still warn. Only the message form changes.

Tests should pin down the following. An about:blank or empty URL reaches neither the success nor the fail handling. A URL matching <authServerUrl>/login/mSuccess calls onLoginSuccess. The mFail path clears history and cookies. Logout closes the screen whether it succeeds or fails. A custom URL whose fragment contains identifier values is rebuilt with all of them removed, while the enum chosen still comes from the original fragment. The modal intent is built with useToolbar false and useNavigationBar true.